The "My Channel" subscriptions screen no longer builds against the current shared home-feed code. Several things it relies on now have different shapes: the check that decides whether more pages should load, the bookmark-header and empty-channel view-type constructors, the event that opens a video room, and the check that marks an action endpoint as a "my playlist" action. The screen should compile again and behave exactly as before. That means the same load-more stopping, the same bookmark sections, the same start time when a video opens, and the same bookmark menu entry.

This fragment still calls the shared code in its old form. Before requesting a page it calls a free function, isStopLoadMore(continuationResponse). It builds ItemBookmarkHeaderChannelEmpty2025Type with `title` and ItemBookmarkChannelEmpty2025Type with `top100VideoList`. It sends OpenVideoRoomEvent with `startSecond`. It reads isActionMyPlaylist as a property in both the menu builder and the bookmark branch. Other screens are moving to the newer forms: continuationResponse.isStopLoadMore(), `time` and `openRoomAction` on the event, and renamed view-type parameters. That makes these call sites probably the only thing keeping this fragment from compiling.

I could add a top-level isStopLoadMore wrapper that delegates to the extension, like the nullable-Fragment wrapper for isNeedHideTopBar or the nullable getBridge overload. But RoomMax2025Fragment and Search2025Fragment are switching to the extension call, so I'll do the same here and keep one way of asking the question. The constructor and event arguments are named, so switching to `categoryName`, `list` and `time` only renames; the values passed stay the same. isActionMyPlaylist just becomes a call.

The case that matters is null. The comment above the load-more check says a null continuation, left after an empty or last page, must stop the request. The extension is called on continuationResponse, which can be null, so I still need to confirm that isStopLoadMore is declared on a nullable receiver and returns true for null. If it isn't, this call won't compile. If it handles null differently, this screen would keep asking for pages that don't exist. For the bookmark menu, `any` over an empty endpoint list gives false and firstOrNull gives null, so with no endpoints the entry is hidden and onShowPlayList gets null, as before. Home2025Listener now types actionEndpoints as non-null, and this fragment's override already takes a non-null list, so that signature can stay as it is.

A test should cover four things. A null or finished continuation stops load-more before the loading indicator appears. The bookmark sections keep the category name and ids from the first item in each group. The room-open event carries moveToTime as its time with OpenRoomAction.NONE. The bookmark entry appears only when some endpoint is a my-playlist action.